The history event row (the icon badge, event name and "by" line) still uses an outdated theme vocabulary and helper calls that are hard to read. It refers to surface/content/alert colours, title/body typography, and unclear modifier and semantics helpers. Neighbouring history screen files are being moved to the current theme and plain Compose APIs, so this row needs the same treatment. Otherwise it will not fit with them, and anyone maintaining it cannot easily tell what it does. The row should look the same, read the same to accessibility, and keep its existing test tags.

Today HistoryEventItem builds its layout through calls whose intent is unclear. The badge Surface gets its modifier from g_2.j(Modifier.padding(end = 8.dp), 32.dp). The icon uses g_2.g(Modifier, 16.dp). Each semantics block calls M0.z_2.a(this) before the testTag. From the arguments and the context I read these as a 32 dp badge with end padding, a 16 dp icon, and the flag that exposes test tags as resource ids. I'll write them as Modifier.padding(end = 8.dp).size(32.dp), Modifier.size(16.dp) and testTagsAsResourceId = true. The last one needs an ExperimentalComposeUiApi opt-in on the function. The three test tags (Event.Image, Event.Name and Event.By) keep their exact strings, because UI tests find the row by them.

The bigger part is the theme. The row reads AppTheme.resources() as a function. It uses colors.surface.*, colors.content.*, colors.content.alert and colors.onAlert, and typography.title and typography.body. The rewritten history files next to it already use colors.foreground.primary, background tokens and typography.bodyNormal/bodyExtraSmall. So I move this row to the same vocabulary. White and grey backgrounds become background.primary and background.tertiary. Red becomes foreground.negative, with a white icon tint on it. Black becomes foreground.primary. The name text uses bodyNormal and the "by" text uses bodySmall, each keeping its 16.sp line height. The "by" line colour becomes foreground.secondary. I'm mapping by role, not by exact value, so the colours should be checked on screen afterwards rather than assumed identical.

The resources object changes shape as well. It becomes a property. formatString now takes the argument first and the resource id as a named resId, instead of an array plus id. translate becomes getString for the user translation key and the channel. I keep the raw connector id 2131952296 as it is. Replacing it with a named R reference would be a separate cleanup, and it should resolve to the same string. All of this depends on the theme and resources APIs exposing these members with these signatures, so I still need to confirm them in the theme module before relying on them.

Some things should not move. The `when` over event types stays an exhaustive expression, so a new event type still breaks the build until it is classified. The channel logic keeps testing model.user, not translatedUser. A user who exists only as a translation key therefore still gets the lowercased "connector channel" form only if model.user is non-empty. That condition stays as it is here. The "by" line still disappears when both user and channel are empty.

The row is called from EventItemPanel, which now passes Modifier.padding(12.dp) and a bordered container. That file is changing alongside this one, so the two must agree on the (model, modifier) signature, which stays the same.

A test should render the row for each IconBackgroundColor and check the icon tint for each. It should check that the three tags are present and visible as resource ids. The name text should format lockName for the lock and smart-plug types and use plain text for the rest. The by line should be checked in four cases: user only, channel only (translated, not lowercased), user plus channel ("user connector channel" in lowercase), and neither (not shown).